Every call site in this class, and in many other activities and routine classes, uses a helper in the android.support.v4.media package to print the "Random item from list: " line. The helper's class is named a_2 and its method A, and neither name says what the call does. Readers have to open the helper to learn that it builds the message and writes it to a stream. I want the class and the method to have descriptive names, and every caller to use them. The printed output must not change.

The class has many small routines that follow the same pattern. Each builds an ArrayList, shuffles it through ListUtils.shuffle with some Random, and then calls a_2.A. That call gets three arguments: a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.randomItem with a fresh Random, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A says none of that, so it reads as noise next to the ListUtils calls around it.

Nothing is broken at run time. The problem is readability. The names are unclear, and they sit in a package other code might reasonably depend on. That makes anyone looking at the call hesitant to touch it. I want the class to say it is a StringBuilder utility and the method to say that it appends and prints. That points me to StringBuilderHelper and appendAndPrint. The argument order and types stay exactly as they are, so each call site only changes its class and method names.

The code suggests two other options, and I reject both. I could inline StringBuilder.append and println at each site and drop the helper entirely. That spreads the same two lines across a dozen or more places and risks small differences in how the output is formed. I could also keep a_2 and add a nicely named wrapper that delegates to it. That leaves the unclear name in the codebase and gives two ways to do the same thing. A plain rename of the class and its one method keeps a single implementation and removes the bad name.

The rename reaches far beyond this file. The helper class itself has to be renamed in its own source file, and so does its method. Callers reference it in two forms, and both need updating. Some files import android.support.v4.media.a_2 and call a_2.A. Others, such as several FillerActivity and FillerRoutines classes, DemoActivity and NoiseGenerator6, use the fully qualified name inline without an import. A search on the import alone would miss the inline form. I should search for both the bare a_2.A and the qualified android.support.v4.media.a_2 across the project, because further files probably call it too. Any leftover import of a_2 would fail to compile once the class is gone, so compilation itself will catch stragglers.

In this class there are eight call sites plus the import. They sit in methods such as shuffleAndCheckTime, checkTimeAndLog's neighbours, and a method that returns a new Date. Their surrounding logic stays untouched: the shuffles, the empty counted loops, the println of filler words, and the Calendar work. I also need to check whether the helper has other methods or callers that use the A name with different arguments. I don't yet know, so that still needs a look before I rename the method.

The output is random by design, since randomItem gets an unseeded Random, so a test cannot pin down the exact item. It can pin down the format. Calling appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a captured PrintStream should produce that prefix followed by the string on the captured stream. The result should match what a_2.A produced. A build of the whole project confirms that no reference to the old name remains.